The create-work screen's presenter no longer builds against the helpers, view, player and synth-listener APIs it uses. Several of them have been renamed or retyped, and a couple of draft fields changed type. Beyond the build, leaving the editor can throw when a draft has no server drafts id yet. Text at the start of the editor is never counted against the maximum length. The top-right action should save to the server for logged-in users and only start the audit flow otherwise. Tapping cancel during synthesis should stop it.

The presenter is written against names that no longer match its collaborators. It imports TtsPlayableItem and ObjectCloner, and calls draftHelper.findIndexByDraftsId and getByDraftsId. It passes SensitiveWordHelper.AuditCallback with onChecked, and LrcParser.parseSegments. It overrides onSynthComplete, onSynthError and onSynthProgress, and calls view methods such as setToken, setSpeakerUrl, showLabel, setTips, setPageTitle and showCreateHelp. The message handler is named handleMessage3. I'm moving all of these onto the names the other classes expose now: TtsItem, SerialCopier.deepCopy, getIdByDraftsId and getDraftByDraftsId, ResultCallback with onResult, LrcParser.toLrcItems, and onComplete, onError and onProgress. The view calls follow the view's current method names too; some of them, like setUser for the title or setNote for the speaker url, are unclear names, but they are what the view offers. The draft model also changed: default_volume is an int, so I parse speaker.default_volume and fall back to 20. The id is an int while insertDraft returns a long, so I cast it.

There are real behaviour problems along with the renames. In onExit, the condition calls draft.drafts_id.isEmpty() without a null check. A draft that has been stored locally but never synced has no drafts_id, and the new store keeps exactly such drafts. Using StringUtils.isEmpty treats null the same as empty, which is what the exit logic means: the draft is not a server draft yet.

The length check is also off. It computes the synth length of content.substring(0, pos) when pos > 0, and uses pos itself (0) otherwise. So when the position is 0, the check compares 0 to maxLength and never rejects. Measuring from pos to the end of the content, through toSynthText, counts the text that would actually be spoken from that point. It also gives a real length when pos is 0. A substring from pos cannot start before index 0 once pos has been clamped to 0. I should still check what bounds the upper side of pos.

Next, the click handler that queues saveDraftTask also calls startAudit every time. That mixes two flows. I'm moving the audit out into an explicit onRightClick. When UserSession reports a logged-in user, it calls saveDraftToServer(false); otherwise it calls startAudit. I considered keeping startAudit in the old handler and branching there. That handler also reports tracking events and saves the local draft, though, so a separate entry point keeps each action clear. For the same reason, onSynthCancel simply delegates to cancelSynth so the view has a named hook. The view side has to wire both of these up, and I still need to confirm that.

In the local-engine branch I also need to set the lrc-related values on IflyTtsItem through the setters it now exposes. I'll check that the values land where the player expects them. I'll also re-check the playback pause paths against the PlayerService API, so that state handling still matches each PlayState branch.

Tests should pin down the draft store these paths depend on. With no user logged in, insertDraft returns -2. A draft without a drafts_id is still stored. A saved draft should come back through getIdByDraftsId and getDraftByDraftsId with its settings intact, and after delete getIdByDraftsId should return -1. The test should also check that a SerialCopier copy is independent of the original, since originalDraft is compared against the edited draft on exit.